Several of the convenience factories on SPConfirmDialog are named for a title and a message, but the text they take ends up as the message and the positive button label (or just the button label). The login-elsewhere dialog in BaseActivity, for example, passes "confirm" as what the method calls the message. This misleads anyone building a dialog and invites mix-ups. The factory names and parameter names should say which text goes where. Existing dialogs must look and behave exactly as they do now.

Four factories have misleading names. createWithTitleMessageRes takes titleRes and messageRes and forwards them as the first two arguments of createWithMessageResButtons, which probably expects a message and a positive-button resource. createWithMessageResAndButtons passes 0 in the first slot and its messageRes in the second, so that text probably becomes the button label, not a message. createWithMessage puts its message into the posText slot of createWithTitleMessagePos, after null title and null message. createWithTitleMessage sends title and message into the first two parameters of createWithMessagePosNeg, which by that method's name are message and positive text. In each case the text goes to a different part than the name says. The BaseActivity caller confirms this: it passes base_login_somewhere and base_confirm, which are clearly a message and a button label.

I plan to rename only, so each name and its parameters describe where the text actually lands. The new names are createWithMessagePosRes, createWithPosNegRes, createWithPos and createWithMessagePos, and the arguments forwarded stay exactly the same. The other option is to keep the names and change the forwarding so a title really becomes a title. That would silently change every existing dialog's layout, and the present callers seem to rely on the current placement. Renaming keeps behaviour fixed and lets the compiler point to every call site.

Every caller of the four old names has to switch. BaseActivity's createLoginDialog is one; the rest of the project still needs a search, because nothing else should keep the old names. A test should build each factory with distinct strings or resources and check which view gets each one and whether the positive and negative buttons appear, with results matching what the old versions produced.